When the identity check response for entering the community can't be parsed, the app crashes in MoreCommunityActivity.onSuccess instead of refusing entry. A malformed or empty response should be handled like any non-"1" community type: show the cannot-enter toast and stay put.

In onSuccess I parse jsonData into a JudgeIdentityBean with JsonUtils.parseToObjectBean and then call getCommunity_type() on the result right away. The condition already treats a null, empty or non-"1" community_type as "cannot enter", shows the toast and returns. But it never checks the bean itself. If parsing fails, the parser probably returns null, and the first getter call throws a NullPointerException before any of those checks run.

The simplest fix is to make a null bean the first case in the same condition. That keeps one rejection path with the same toast and early return, and I don't need a separate error branch. The short-circuit OR guarantees the getters only run on a non-null bean. I'll also update the comment to say that entry needs a parsed bean. A test should feed unparseable JSON and confirm the toast appears with no crash. Valid "1" responses should still proceed, and other values should still show the toast.